The road navigation screen's code is hard to follow. The field that holds the rows read from `history_table` is called `list_num`, although it holds history records and not numbers. When the user navigates to the saved company address, the destination is stored in a variable named after "home". The footer view for the history list is set up through a null check that can never fail. I want this code cleaned up so the names say what the data is. The screen must behave exactly as it does now, with no change in what users see.

Right now the fragment keeps two parallel lists for the history list view. `list_num` holds the maps that `mysqLiteOpenHelper.cursorToList` builds from "select * from history_table order by _id desc". `list_place` holds the "place" string taken from each of those maps. The adapter `HistoryPlace` gets `list_place`. The item click handler reads "lat" and "lon" from `list_num` by position. It treats `position == list_num.size()` as a tap on the footer, which is the "clear" row. The name `list_num` hides all of this. Someone reading the click handler could easily think it is a count or an index list, when in fact it is the full history record set.

I'm renaming the field to `list_history` and updating every use in this file. That covers the reload path, the footer comparison, the non-empty guard before `PromptDialog.showDialog`, the clear branch that runs `delete from history_table`, and the two `Double.parseDouble` lookups. A plain rename is better than merging the two lists into one, even though the parallel structure invites a merge. Merging would change what `HistoryPlace` receives, and it would need a look at that adapter and its other callers. I only want readability here, not new behavior. I'm also folding the temporary `place_info` into the `list_place.add` call, because it only passes the value through.

The footer setup declares `footerView` as null and then checks whether it is null before inflating `fotter_listview_placemap`. The check is always true, so I'm inflating the footer directly. The footer is still added with `addFooterView(footerView, null, true)` so it stays selectable. It still blocks descendant focus, and the click listener still sees it at the position equal to the history size.

In the company-address click branch, the `LatLng` built from `companyplace_lat` and `companyplace_lon` is called `home_endLatLng`. It was probably copied from the home branch. Calling it `company_endLatLng` makes it clear it is the company coordinates passed to `BaiduInfo.setNavRoad` along with `company_place`. The "正在加载，请稍后" toast shown when the current location isn't ready stays the same.

Because everything here is a rename or dead-code removal, the edge cases to keep intact are the existing ones. With an empty history, tapping the footer still does nothing, because the size guard remains. After the user confirms the clear, both lists are emptied, so the footer sits at position 0 and the guard holds. History entries keep their descending `_id` order. The log lines change only in which variable they print. The comment above the load still mentions the old name, and I may update it while I'm there. Sibling classes such as `PlaceMapSearchActivity`, `RoudeGuideAdapter` and `PlaceSearchRouteGuideActivity` get the same kind of naming cleanup, so the style stays consistent across the navigation screens. Any other reference to `list_num` elsewhere in the project still needs a grep, though it is a private field.

A test should pin down that behavior is unchanged. After loading a few history rows, tapping item i should start navigation to that row's lat and lon with its place name. Tapping the footer with rows present should bring up the clear dialog, and confirming should empty both lists and the table. Tapping the footer with no rows should show no dialog. Choosing the company shortcut with saved company preferences should navigate to the stored company coordinates, not the home ones.